The comments in the Sopra material reader describe unit mapping with bare numbers ("units 3 and 2", "units 3, 2, 1 and 0"). Readers have to look up what each number means. The comments should name the wavelength units so the mapping is clear at a glance.

The multi-line Sopra branch reads a header code. Code "1" sets unit to Wavelength.EV, "2" sets it to the next constant (MICRON, going by the old numbering), and anything else leaves unit at 0. The comment says "units 3 and 2", which is correct but opaque: you have to know that EV is 3 and MICRON is 2. The single-line reader has the same problem. Its comment says codes 1 to 4 map to "units 3, 2, 1 and 0", with any other code leaving 0.

I'll replace the numbers with the constant names: EV, MICRON, NM and ANGSTROM. I'll also note that the default 0 is ANGSTROM. That matters because the fallback and code 4 both end up at ANGSTROM, and a reader should see that. Before writing the names, I still need to confirm in the Wavelength class that 3, 2, 1 and 0 really are EV, MICRON, NM and ANGSTROM.

This is a comment-only fix, so behaviour doesn't change and no test is needed. A similar wording touch-up in the snell comment in OptCnst goes along with it.